The Masterpass card confirmation screen's presenter is out of step with the rest of the payments flow. The shared payment models, the operation-result failure type and the base presenter lifecycle have been reworked, and this presenter still uses the old shapes. The add-card and payments presenters are being moved over at the same time. The confirmation screen should keep behaving as it does now: it shows the card name, routes to 3-D Secure when needed, opens phone confirmation when an OTP is required, and otherwise reports the error. It must build and run on the updated models.

Today `ConfirmMasterpassCardPresenter` starts `onFirstViewAttach` by calling `readValue()`. It logs and formats the selected card using `PaymentCard.number`. For 3-D Secure it passes `threeDSecure.url` and `threeDSecure.data` to `open3DSecurePage`. In all three failure branches it reads the underlying exception through `opResult.error.error.cause`. Those branches are the generic error message, the OTP phone confirmation and the `CardNotAdded` analytics event. The analytics message comes from `failure.error.error.message`. Its input relays `selectedCard`, `cvvInput` and `moreInfoClicks` are private.

The other presenters are moving together onto a reworked model. Lifecycle setup goes through `super.onFirstViewAttach()`. Cards expose `last4`. The 3-D Secure step carries `redirectUrl` and `returnUrl`. `OpResult.Failure` exposes the wrapped exception as `retryable.cause`. `AddPaymentCardPresenter` and `PaymentPresenter` are already being rewritten this way, and `PaymentSuccessPresenter` is written in the same style. This presenter has to follow, or it stops matching the shared types.

I'll mirror what the sibling presenters do rather than add local adapters or keep the old accessors alive. A compatibility shim would leave two ways to reach the same failure cause. The OTP routing depends on all three filters agreeing.

The key invariant is that the `MasterpassOTPRequiredException` check stays the same in every branch. The error-message filter and the analytics filter must both exclude OTP failures, and the OTP branch must include them. If any of them reads the cause differently, an OTP failure either shows a generic error or is tracked as `CardNotAdded`. I'll change all three to `retryable.cause` in the same way. For the analytics message, `retryable.cause.message` is nullable, so the `?: ""` fallback stays.

For 3-D Secure, the second argument changes meaning from a data payload to a return URL. So `open3DSecurePage` on the view, and whatever the view opens with it, still needs a look to confirm it expects `(redirectUrl, returnUrl)`. The card name string `R.string.card_name` now gets `last4`. Its format should read sensibly with only the last four digits, and I'll check the string resource. I'm dropping `private` on the three relays to match `PaymentPresenter` and `PaymentSuccessPresenter`, where relays are public so the view or tests can push events straight in. Any place that reached them another way should be checked.

A test should drive `selectedCard` with a card and check that `setCardName` gets the `last4`-formatted name. It should push a successful result with a 3-D Secure step and check that `open3DSecurePage` receives `redirectUrl` and `returnUrl` and that `showSuccess` is not called. It should also push a failure whose `retryable.cause` is `MasterpassOTPRequiredException` and check that phone confirmation opens with no error message and no `CardNotAdded` event. A last case covers any other failure, which should show `R.string.error_common` and track `CardNotAdded` with the cause's message.